Several Robolectric test classes each define their own private copy of the same `idleUntil` polling helper. The copies are nearly identical but not quite: most retry 750 times, while the Companies tab test retries 500. I want one shared helper instead, so the tests wait in the same way and a fix only needs to be made once.

Right now CompanyDashboardJobsTest has a private `idleUntil` that repeats 750 times. Each round idles the main looper through `shadowOf(Looper.getMainLooper())` and returns the value if it is non-null. Otherwise it sleeps 20 ms, and after all rounds it throws AssertionError("timed out"). AccountSettingsJobsTest, ArticleDetailTest, CompanyHighlightsTest and PersonDashboardJobsTest each carry the same body. CompanyTabTest carries one with 500 repeats. I'm removing every private copy and importing `start.Launch.idleUntil` instead, since `Launch` is already imported and shared across these tests.

I still need to confirm that `Launch` exposes `idleUntil` with the same generic signature, taking a `() -> T?` and returning `T`. It also has to be importable as a member, so `Launch` is probably an object. Its retry count matters. If it uses 750, CompanyTabTest's timeout grows a little, which only makes that test more tolerant. Once the helper is gone, the `Looper` and `shadowOf` imports may be unused in some files, and I should check them. No new test is needed. The existing tests have to pass unchanged, and that pins down the shared helper's behaviour.